The Room database for the logbook_workout and achievement tables cannot be used with the real Room library. Its overrides carry short names whose meaning is unclear, so they match nothing in RoomDatabase. A registered database callback crashes the open instead of being notified. The workout DAO accessor is named differently from what the database class declares. The implementation should plug into standard Room so the database can be built the normal way and exercised in Robolectric tests. Registered callbacks should hear about create, open and destructive migration, and clearing all tables should work.

Right now AppDatabase_Impl extends AppDatabase but overrides methods named g, h, j, p and q. It works with types like t_2, g_2, h_2 and e_2 whose meaning is unclear from the names. It reads a field called h and writes one called a on the parent. None of this lines up with androidx.room.RoomDatabase. The new AppDatabase is a plain Kotlin RoomDatabase with abstract logbookWorkoutDao() and achievementDao() and a getInstance built on Room.databaseBuilder. So this class needs to implement the real contract: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also needs clearAllTables, which RoomDatabase requires and this class doesn't provide yet.

The open helper delegate is the heart of it. It becomes a RoomOpenHelper.Delegate at version 9 with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The SQL strings stay exactly as they are. So do the identity hash literal and the second hash passed to the helper, and the expected column maps, because changing any of them would break validation against existing databases. Schema checks use TableInfo.Column, TableInfo and TableInfo.read. The result is a RoomOpenHelper.ValidationResult with the same messages. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker.

The real bug is in the callback loops. In dropAllTables, onCreate and onOpen, the current code checks hasNext once, hands the first callback to u_2.a, and then does `throw null`. Any app that registers a RoomDatabase.Callback therefore gets a NullPointerException on open, and no callback ever runs. I'm replacing each with a while loop over mCallbacks that calls onDestructiveMigration, onCreate or onOpen on every callback. I'm not keeping an if-based single-element form. A list can hold more than one callback, and a null list still skips the loop.

The accessor renames have to match the declarations. runDao becomes logbookWorkoutDao, since that is the abstract name in AppDatabase and the new test calls it. The fields _logbookWorkoutDao and _achievementDao stay volatile, and the fast-path null check stays. I'm fixing the field comment to name logbookWorkoutDao. getRequiredTypeConverters returns a map from DAO class to a list of converter classes. So the workout DAO's static helper should be called getRequiredConverters, which means LogbookWorkoutDaoImpl needs that method, probably a rename of its emptyList. On the achievement side, AchievementDaoImpl.noAchievements now returns List<Class<?>>. clearAllTables delegates to performClear with both table names. I still need to check that the Room version on the classpath exposes performClear and the m-prefixed fields this relies on.

Other things have to move in step. AchievementDaoImpl is already moving to RoomDatabase, EntityInsertionAdapter and a Flow return type. LogbookWorkoutDaoImpl needs the same treatment and still needs a look. The open call becomes configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, name and helper.

A test should run under Robolectric against a real database from getInstance. It should cover an insert that reads back with its JSON columns intact, and a workoutsFlow that emits again after each insert, newest start first. That second check proves onOpen hooked up the invalidation tracker. Closing the database and clearing the singleton between tests keeps schema creation fresh each time. Worth adding: one registered callback whose onCreate and onOpen are invoked without throwing, and clearAllTables emptying both tables.